Account data such as the logged-in phone number is read through the AppContext helper in some screens and through the application class in others. The phone-change, captcha, logout-SMS and account-security screens should all read the account from the application class, so every flow uses the same source.

In PhoneChangeActivity, tapping bt_commit calls PhoneCaptchaActivity.start2 with AppContext.getAccountName2() and the smsType "change". PhoneCaptchaActivity does the same lookup for its "update" branch, and LogOutSMSActivity and AccountSecurityActivity do it too. I want these screens to get the account name, token and account object from ThinkRideApp. That way the number used to send a "change" code is read from the same place as the number later checked in the captcha step. I could keep AppContext as a thin layer in front of the new accessors. But that keeps two entry points in use, and the reason for this work is to have one. AppContext itself stays for now, since DvrPlayingActivity still calls AppContext.dataReady().

The fix here is just the import plus the one call. The arguments and the "change" type stay the same. A null account name is not guarded on this screen, and that stays as it is. I also need to check that ThinkRideApp.getAccountName2 returns the same value AppContext did. A test should check that clicking bt_commit opens the captcha screen with the account name from ThinkRideApp and the type "change".